/dndroll does not roll dice the way a table does. Each term is one uniform draw over count..count*sides, so 100d2 is equally likely to land anywhere from 100 to 200, and 1d3 does not give each face a fair third. Rolls should match real dice, with each die fair and a term's dice summed, so totals bunch toward the middle.

Right now the executor fills diceResults with one draw per term: the count's absolute value, plus .5, plus Math.random() times (|count|*sides − |count|), truncated. That gives the right bounds but a flat distribution. It is not a sum of dice, so 2d6 makes 2 half as often as 7, not a sixth as often. The fix is one draw of 1..sides per die, summed for the term. This loop runs once per die, so the existing cap now matters for time too. A negative count has to be capped by its absolute value, or -100000d6 slips past the 1000 limit. Digit strings also need refusing once they pass nine characters, before Integer.parseInt sees them, so that a huge count or side number cannot overflow an int.

The test needs to pin down the shape as well as the bounds. Of 1200 rolls of 1d3, 2 should come up between 300 and 500 times, near the fair 400. Twenty rolls of 100d2 should each land within 120..180, where the old flat draw would often stray outside.